When the device cannot reach the server at all and the connection is refused, the adult verification dialog treats it as a generic error. It should give the same network-failure message it shows for failed or timed-out requests, and it should keep the entered name and SSN so the user can retry.

In PPAdultApprove's error handler, RequestFailException and TimeoutException lead to showDialog(911), the network message, and the comment there says this path keeps the user's input for a retry. A java.net.ConnectException falls through to the final else and is treated as some other failure. The request layer seems to let a refused connection surface as ConnectException rather than wrapping it. RequestFailException's doc now explicitly excludes refused connections, so this case probably reaches the dialog unwrapped and needs its own branch.

The fix is to add ConnectException to the same condition as the other network failures and import java.net.ConnectException. Wrapping it in RequestFailException upstream would also work, but that contradicts the exception's documented meaning. PPDialog.showErrorDiaglog already has the same three-way check, so both paths stay consistent. A test should confirm that a ConnectException produces dialog 911 and leaves the fields intact. Token expiry and the SSN-over case should still take their own branches.